The two-button choice dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names (R, q(), g0, L_2.g, c_2.u, an F0.a_2 return type), so nobody can tell at a glance which hook sets up the click listeners, which one builds the binding, or what makes the dialog cancelable. The class comment also never says which screen this dialog is. I want the fragment to read like ordinary AndroidX view-binding code with the standard lifecycle and binding names, behaving exactly as it does now. The doc comment should say that it is the write-mode sheet.

Right now the fragment overrides a method called R(View, Bundle). It null-checks the view through L_2.g and then wires confirmLayout and cancelLayout to PrescriptionNavClickListener with indices 0 and 1. The binding factory returns F0.a_2 and inflates R.layout.choice_dialog through q(). It looks up each child through com.bumptech.glide.c_2.u(id, root). initView calls g0(true). Judging by how they are used, these are the usual fragment pieces: onViewCreated, getLayoutInflater, a findChildViewById-style lookup, setCancelable, and a parameter null check. Nothing in the file says so directly, though, so I'm reading their meaning from context.

I'll rename them to the standard AndroidX and Kotlin calls. The overrides become onViewCreated and createBinding, and createBinding returns ViewBinding. The lookup becomes ViewBindings.findChildViewById(root, id), and I have to swap the argument order, because the old helper took the id first. The null check becomes Intrinsics.checkNotNullParameter, and g0(true) becomes setCancelable(true).

I could add small local wrappers that keep the old names, but that leaves the confusion in place. The surrounding fragments (InputFormFragment, PrescriptionRecordListFragment, DoctorCaseFragment) are getting the same treatment at the same time, with ViewBindings, ViewBinding return types and Intrinsics. Using the library names directly keeps this file consistent with them. Only the names change, so I can drop the O1.L_2 import and add imports for ViewBinding, ViewBindings and Intrinsics.

The behaviour has to stay exactly the same. The tracking variable i still names the first missing view, so an absent confirmLayout is reported before cancelLayout. The root is still cast to ConstraintLayout for the ChoiceDialogBinding constructor. The 0/1 index mapping for confirm and cancel must not flip. The method names have to match what BaseBindingDialogFragment declares, so I still need to confirm that it now declares onViewCreated and createBinding with the ViewBinding return type. If it doesn't, these @Override annotations won't compile. The other subclasses of that base probably need the same renames. I'll also update the class comment to identify the dialog as the write-mode sheet shown under TAG_WRITEP_MODE_SHEET.

A test should inflate the dialog and check that both layouts are bound. It should check that tapping confirm sends index 0 and tapping cancel sends index 1 to PrescriptionNavClickListener, and that the dialog is cancelable. A layout missing confirmLayout should still fail with an error that names that ID.